Reading a purchase order or sales order fails if the tax rate it points to has been deleted. The order still holds the tax rate id and name. Building the response looks up the rate value in the TAX cache and uses the result without checking it, so a missing entry breaks the read. Orders whose tax rate has gone should still load normally, with the tax rate left out of the response. Deleting an old tax rate must not make every order that used it unreadable.

Today PurchaseOrderRest builds taxRate only when PropertyUtil.isUs() is false and taxRateId is positive. SalesOrderRest builds it whenever the id is positive. In both, the rate value comes from casting CacheListType.TAX.getFbData(taxRateId) to TaxRateSearch and calling getRate() on the result with no null check. The comment in PurchaseOrderRest already says this lookup is unchecked, unlike the other lookups. When the rate row has been removed, the cache probably returns null, and the read fails inside the constructor instead of returning the order.

The fix I want keeps the data the order stores and only skips the reference when the cache has nothing for that id. I fetch the TaxRateSearch once into a local and add a non-null check to the existing condition. This follows how the other lookups already behave, so a missing entry leaves taxRate null. One option is to keep the name stored on the order and send a null or zero rate. That would produce a reference to a rate that no longer exists, and clients would have no way to tell that apart from a real zero rate. Dropping the reference is more honest and matches the other lookups. The comments in both classes need rewriting to describe the new condition.

One side effect is that the cache lookup now runs even for a US setting or an id of zero or less. That should be harmless, since the result is discarded there, but I still need to check that getFbData tolerates such ids. Whether the cache really drops entries for removed rates also needs checking, because the test depends on it.

Tests should persist a TaxRateSearch, create an order that references it, and assert that $.taxRate.name matches. They then remove the rate in a transaction and assert that the GET returns 200 with no $.taxRate. For the purchase order, the path only runs outside the US. The test therefore flips setHomeCurrency(false) on CurrencyFpo 1, on the assumption that this makes PropertyUtil.isUs() return false, which still needs confirming. It restores the setting in a finally block so other tests are not affected.